There is no test proving that a logged-in member can switch to simplified mode from the member card dialog. The wanted coverage follows that path through the intro screen to the simplified home, so a regression in this entry point gets caught.

ProfileAreaTest already covers a simplified member logging in to the simplified home and out from its settings. Nothing exercises the switch-mode button on the member card, though. Tapping rlMenu on MainActivity opens a dialog held by qrCodeHelper, and that dialog holds btn_switchMode. I want a test that starts from a logged-in MainActivity and follows that button all the way through. It taps the menu, then waits for the button to appear in the dialog, since the dialog is probably built asynchronously. Next it opens the activity that gets started and waits for SimplifiedIntroFragment inside it, then taps btnApply.

The test should check two outcomes. The next started activity has to be SimplifiedActivity, and AppState.isSimplifiedMode() has to report true. Those two together pin down both the navigation and the persisted mode flag. I'm reusing the existing helpers (loggedIn, tap, waitFor, open, nextStarted, find) rather than driving views by hand, so the test stays consistent with its neighbours. This is purely a test; no production code needs to change.